The second visit-record screen (BFJL2) has several faults. It opens with the map navigation traffic-bar layout instead of the visit-record layout. A title search throws away the chosen project. A posted comment can reach the server empty, because the input box is cleared before the text is sent. Pages after the first ignore the selected visit type. Appended items can show the previous load's pylist instead of their own. The screen should show its own layout, keep the project and type filters on every request, send exactly the text typed, and show each item's own pylist.

In onCreate the activity inflates amap_navi_api_trafficbar from com.amap.api.navi.R. That layout has nothing to do with this screen. The view ids looked up later come from the app's own R, so they only resolve by luck. The screen's own layout, activity_bfjl, is the right one, and BFJL gets the same switch. I'll point BFJL2 at it. I still need to check that every id the activity looks up exists in that layout.

The search dialog's positive button sets mc, sets xmid to "-1", clears spname and calls onRefresh. Resetting xmid means that searching inside a project silently widens the search to every project, which nobody expects from typing a title. I'll drop that reset and keep clearing spname, so the search narrows within the current project.

Posting a comment starts a worker thread that calls commentEdit.getText() inside run(). On the UI thread, commentEdit.setText("") runs straight after start(). Whichever runs first decides what is sent, and if the clear wins, an empty comment goes to post_comment_create. I could move the clear into the handler for message 7, but that leaves the text visible and the box open while the request runs. Reading the text into a final local before starting the thread is simpler and shows the user what they expect. BFJL gets the identical fix. Integer.valueOf(newid) is unchanged, so newid must still hold a decimal integer string.

The load-more method increments page before it asks, so its first call requests page 2. It calls everycanforStrxmglnew with "stime" as the third parameter name and an empty string as its value. The type filter bfType is therefore never sent for later pages, and the list mixes in other types once the user scrolls. BFJL's comment says its first load passes bfType in that slot. I'll change the name to "bfType" and pass the field, and BFJL's load-more gets the same. I should confirm that the server's ZSDTGetListByType accepts that parameter name the way the first load uses it.

Inside the loop over the returned rows, the code rewrites json3 from the "tp" field. Later it parses json4 as a "pylist" object, but json4 is never assigned in this path. Every appended item therefore reuses whatever pylist text the last first-load or refresh left behind. If nothing has set it yet, that may be null. I could clear json4 before the loop, but then there is nothing valid to parse. The right fix mirrors the json3 handling: read jsonObj's "pylist" and wrap it as {"pylist":[...]} for each row. If a row lacks pylist, getString throws. How that is caught in this method still needs a look, because it could drop the rest of the page.

Beyond BFJL, BFXM has the same layout mix-up. It also passes a style id where a string array is expected, and it moves to its own layout and R.array.areas. A test should check the following. After a title search, xmid keeps its old value and spname is empty. The comment request carries the typed text even when the box is cleared at once. A load-more request carries bfType under the "bfType" name. Each appended item's WHR data comes from its own pylist rather than the previous page's.